The parcelable wrapper for StreamsDetail, like its sibling wrappers, types its per-call identity context with an unclear name, b_2. This makes read and write hard to follow and out of step with the parceler library's own naming. I want every wrapper, this one included, to use the library's descriptive identity-tracking type consistently in its imports, its public read/write signatures and its CREATOR and writeToParcel calls. Parceling must keep exactly the same byte layout and behaviour, so existing round-trips keep working.

Right now StreamsDetail$$Parcelable imports org.parceler.b_2. writeToParcel and CREATOR.createFromParcel each create a fresh b_2 and pass it into the static write and read methods, which take a b_2 as their context parameter. write asks context.c for a token. When the token is not -1, only that int goes out and no fields follow. read reads the int first and checks context.a before it reads any field, and checks context.d only when context.a reports the token. The type name says nothing about its role, which is tracking instance identity for one top-level call.

I'm changing the type to org.parceler.IdentityCollection in the import, in both `new` expressions and in the read and write signatures. The a, b, c and d method calls, the -1 check and the field order all stay as they are, so the parcel format does not change. I'm not renaming those methods now, because every wrapper calls them. That would mean changing the library class and all callers together, which is a much bigger change than fixing the type name. I still need to confirm that IdentityCollection exists in org.parceler and has those same methods.

The read and write signatures are public and typed on the context. Any wrapper that passes the same context down, probably including Student$$Parcelable for its nested records, has to switch in the same step, or the build breaks. A test should round-trip a StreamsDetail through a Parcel and check the fields come back equal. It should also write one shared instance twice in a single call and check the second write emits only the token and reads back as the same instance.